The screen-walk layout check misses three things in practice. It does not catch a text field or drop-down squeezed so narrow that a phone user can't type into or open it. Tapping an item in a list does not seem to fire its click before the walk moves on. And naming a view crashes when its id was set in code and has no resource entry. The check should report fields and spinners that are too narrow to use. Tapping a list item should really run its click. Any view should get a readable name in fault messages and printouts.

Today the fault finder flags views that are 0 px, or that sit off the window and can't be scrolled to. It also flags buttons with no text, no top picture and no background. A field or spinner can still pass every one of those checks while only a few pixels wide, for example when a weighted row gives it almost nothing. I'll add a separate check for EditText and Spinner. It fires when the width is above zero but below 48 dp, which is 48 times the display density in pixels. I keep the width-above-zero condition so a 0 px view isn't reported twice, since the existing size branch already covers it. I make this its own `if` instead of another `else if` in the chain, so a narrow field that is also off the window gets both faults.

The tap helper sends ACTION_DOWN and ACTION_UP and then calls Screens.idle(). A list's item click doesn't run straight away on UP. AbsListView posts the click after its pressed-state delay, so a plain idle probably runs only the tasks that are already due, and the delayed click never happens. I'll advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor. 500 ms is comfortably longer than the tap and pressed-state timeouts. That needs imports for Looper, Duration and the Shadows static. I'm not calling Screens.idle in addition. Whether it did anything beyond idling the looper still needs a look, in case other callers rely on that.

name() asks the resources for the entry name of any id that isn't NO_ID. Views whose ids come from View.generateViewId() or setId with a literal have no entry, so that call throws Resources.NotFoundException and kills the whole report. I'll catch that and fall back to the id as a number. That keeps names distinct without hiding where the view came from. I'm not checking ranges to guess which ids are resources; the catch is simpler and exact.

The class comment needs to mention the narrow-field fault. For tests, I want three checks. First, an EditText laid out at a few dp wide gets the "too narrow to use" fault, and one at 48 dp or more does not. Second, tapping a ListView row runs its OnItemClickListener. Third, name() on a view with a generated id returns the class name plus the number instead of throwing.